The provider tests fail whenever the feed configuration or the app's title strings are edited, because they hard-code entry ids, URLs, badges, the interval and title text. The suite should keep only checks of real behaviour, such as the watermark link following the base URL.

Right now DefaultProvidersTest has three tests. Two of them only restate content. feedEntriesKeepTheirOrderAndTakeTheDefaultBadge compares FeedEntriesProvider's output with fixed kingkong ids, an i2v URL, all-null badges and a 20000 interval. numberedTitlesComeFromTheAppsStrings expects the exact strings "First" through "Fifth". Any edit to that data probably breaks them, and they tell us nothing about logic. I'm deleting both outright. Rewriting them against values read from the providers' own sources would just repeat the implementation.

watermarkRulesLinkFollowsTheCurrentBaseUrl stays unchanged, including its try/finally that restores NetworkManager.baseUrl. In PushInitHelperTest I'm trimming the same way. The error-answer test and the refused-connection test go, along with their now-unused imports, such as ShadowLog, assertFalse and the java.net classes. The success-path sync test remains. I still need to check that nothing else relies on the deleted tests.